The seek bar listener in the camera settings uses the name "progress" for a field that actually holds the computed control value (the scaled step size), while the raw seek bar position goes by another name. This is confusing to read and maintain. The names should say what each value really is.

In SeekBarListener, onProgressChanged takes the raw seek bar position as seekProgress. When the change comes from the user, or while owner.stepButtonHeld is set, it turns that position into a real setting as (seekProgress + owner.minSteps) * owner.stepSize and stores the result in a field called progress. That field is then sent to owner.listener.onSizeSet, and later, in onStopTrackingTouch, to owner.setControlValue and owner.listener.onSizeRead. So "progress" is not the seek bar progress. It is the value handed to the owner's setControlValue, and anyone reading the code could easily mix up the two.

I'll rename the field to controlValue, which matches setControlValue, and give the callback parameter the plain name progress, which matches the Android interface's own meaning. This is a pure rename inside the class: the arithmetic, the fromUser or stepButtonHeld condition, and the calls stay the same. The field is package-private, so I still need to search for any other code that reads SeekBarListener.progress and update it. Behaviour does not change, so the existing tests only need to keep passing.